The video sync controller no longer builds against its interface. The interface now declares its members as plain functions with somewhat different names, and expects a non-null Context when attaching. The controller still overrides the old names and still takes a nullable context, so the module fails to compile. Its layout-position check also reads mix video info through an accessor that no longer matches how that data is read. The controller should implement the current interface exactly, while keeping its behaviour the same: the same mute, mix and SEI-check results, and the same rules for which layout positions count as valid.

Right now the controller overrides isMuted() (true only for LIANMAI_TEAMPK when isMix is set), isVideoMixed() (returns isMix), and a public isSeiEnableCheckOpen(). The interface instead lists isModeMuted(), isReleased(), isReady() and the other members as functions, so these overrides match nothing. I'll rename the first two so they override the interface slots, and keep each return expression unchanged. isReleased() returning isMix is a poor fit for its name, so I want to check how callers read it before relying on it. For isReady(), I'd rather not rename isSeiEnableCheckOpen(), because it is called internally (for example at the top of attachContext) and its name says what it does. So I'll make it private and have isReady() delegate to it. The cached-result behaviour described in its comment stays as it is.

attachContext now takes a non-null Context to match the interface. The early return when the SEI check is off or mobile live is active stays. Any caller that passes a nullable context will need a null check, and I still need to look for those callers. In the position loop I'll read layoutX and layoutY from videoInfo.info in place of getLayoutInfoValue(). The condition itself has to stay exactly the same: x greater than 0, and either x below seiInfo.width minus DEFAULT_MAX_VIDEO_INFO_NUM or y above DEFAULT_MAX_VIDEO_INFO_NUM.

Tests should cover the following. isModeMuted is true only for the team-PK type when mixed. isReady follows the SEI check. The position check matches the examples in the comment for width 720: x=360,y=0 counts, x=690,y=0 does not, x=690,y=80 does. An x of 0 must never count.